Screens are opened across the app by calling Navigation.goTo with bare numbers such as 4, 8, 9 or 13. Nobody can tell which screen a number opens without looking up Navigation's switch, and a wrong number fails silently. Every call site should name its destination screen in a readable way, so that the navigation drawer and the other activities are easy to follow and hard to get wrong.

In the drawer adapter, each row's click listener calls Navigation.goTo with an integer and the context. The logout row passes 8, the new-order row 4, the card row 9, the search row 13 and the help row 5. Only the row's layout or the comment ("обработка нажатия на выход", handling the exit tap) hints at what each number means. The same pattern runs through CountriesActivity, TerminalsActivity, CardInfoActivity, ErrorConnectionActivity and others. Nothing stops one screen from being reached under two different numbers by mistake.

I'll give each screen a named int constant on Navigation, for example TERMINALS, NEW_ORDER, CARD, SEARCH and HELP, and have callers pass those. I'm not switching to an enum, because goTo already takes an int and its dispatch probably switches on it; constants keep that signature and every caller unchanged apart from the literal. Each constant must equal the number its call site used before (TERMINALS is 8, NEW_ORDER 4, CARD 9, SEARCH 13, HELP 5), and the switch inside goTo still needs a look so it uses the same values. A test should assert that each constant resolves to the same target activity the old literal did. In particular, the logout row must still land on the terminals screen.